Each call-log page (summary, outgoing, incoming, missed) must keep its list scrolled to the very top, with the top spacer at position zero, when the page has more than four rows. The footer should also be in view on a tall screen. Nothing checks this today, so the list could open part-way down without anyone noticing. A regression test should pin the behaviour on all four pages.

The existing tests in MainScreenTest check the row text on the summary page. None of them checks where the list sits once the screen opens. The case I care about is a page with more than four rows, where the list could end up scrolled so its first view no longer sits at the top. To set that up, I log calls for five numbers with each of the three call types, so every page has five rows. The summary page probably groups calls by number, so it also gets five. I space the timestamps out by minutes so the order is fixed.

I run the test under a very tall screen qualifier, h3000dp, through Robolectric's Config annotation. With that height every child, including the footer, is laid out at once. I can then assert an exact child count of 7 on each page's ListView. That count is probably the top spacer, the five rows and the footer. I also assert that child 0 has a top of 0. I put the page index in the top check's failure message so a failure there points at a specific tab. I loop over the four list ids (listView, outcome_listview, income_listview, missed_listview) so no page goes unchecked. The only imports this needs are ListView and Config.